The composable delegate class that serves both the activity session item and the real-name section is typed against unclear names for its function interfaces and for the helper that adjusts the changed flags before recomposing. That makes it hard to tell what it implements, what its callbacks are, and what happens to the flags. Sibling composable lambda classes are being moved to the same vocabulary at the same time. It should instead speak in Kotlin's standard function interfaces and the named Compose runtime flag helper, with no change in behaviour, so it stays readable and consistent with those classes.

Today ComposableDelegateLambda implements ro.p_2. Its two constructors take the time-click callback as ro.a_2 and the fromJson callback as ro.q_2. invoke casts the stored callback back to one of those and runs the captured flags, with the low bit set, through f2_2.n before calling either CultureComposables.ActivitySessionItem or activity.RealNameSection. Judging by how they are used, these are a two-argument composable invoker, a no-argument callback, a three-argument callback and Compose's changed-flags updater. The names say none of that, so a reader has to infer each one from the call sites.

The sibling classes being reworked alongside this one, such as PreviewerComposeScope, BestSellingBooksRenderer and ChatComposeLambda, now use kotlin.jvm.functions.Function0, Function2 and Function3 and RecomposeScopeImplKt.updateChangedFlags. I'll follow the same mapping: ro.p_2 becomes Function2, ro.a_2 becomes Function0, ro.q_2 becomes Function3, and f2_2.n becomes RecomposeScopeImplKt.updateChangedFlags. The androidx.compose.runtime.f2_2 import goes away and RecomposeScopeImplKt is imported in its place. I'll write fully qualified kotlin.jvm.functions names instead of imports so this file's existing style stays intact. Wrapping the old types in adapters would only add indirection. A direct retyping keeps the same behaviour and keeps the mapping obvious.

I'm leaving some things alone on purpose. The callback field stays typed fo.d_2, composer is still cast to f_2, and both branches still return fo.q_2.a. Other classes switched their return to Unit.INSTANCE, so whether fo.q_2.a is the same object, and whether fo.d_2 should become a function type, still needs a look. The casts from fo.d_2 to Function0 or Function3 also rely on the stored object actually implementing those interfaces. That holds as long as callers pass what the constructors now declare. The comment about the value passed to n will read stale after the rename and is worth updating.

Behaviour has to stay the same. Kind 0 still casts firstArg and secondArg to the session item and rendering style. The default branch still treats firstArg as RealNameAuthorizationActivity and secondArg as the token. The incoming flag argument is still ignored in favour of the captured flags with the low bit forced on. Any code that constructs this class with the old callback types, or casts it back to ro.p_2, has to move to the new types too. Those callers probably sit in the culture and real-name screens.

A test should build each kind with a stub callback and a given flags value, invoke it, and check three things. The right composable gets called with the same modifier, arguments and flag boolean. The flags it receives equal updateChangedFlags(flags | 1). The stored callback comes through as the declared function type without a ClassCastException.